The sync classes do not agree on the names of their override hooks. FeatureSyncBase and its subclasses use getSyncedFeatures and syncClassContents, while other syncers use names like createItem, createModelElement and setFeature for the same roles. Because of this, overrides can fail to line up with the hooks that SyncBase declares. The hooks should have one consistent set of names across all sync classes, so that every subclass really overrides the base behaviour.

FeatureSyncBase overrides getSyncedFeatures to list the name and visibility features, and it defines syncClassContents, which builds a SyncResult from annotations. ClassSync2 extends both. Elsewhere, ClassCodeSync overrides createModelElement and GeneralizationSync overrides createItem and setFeature. All of these play the same roles. With so many names for one thing, some @Override methods probably no longer match what SyncBase declares, and the build breaks or the hooks are never called. I am settling on getFeatures, createSyncResult and setFeatureValue, and renaming the declarations and every super call to match. The other option would be adapter methods that keep the old names, but that leaves two names for each hook.

In FeatureSyncBase this means renaming getSyncedFeatures to getFeatures and syncClassContents to createSyncResult. The CodeSyncUtil helper called on a name change is now called rename instead of renameReferences, so that call site changes too. The subclasses ClassSync2, ClassCodeSync and GeneralizationSync have to follow in the same step. I should also check that SyncBase itself declares the new names. A test should confirm that a synced class still produces its annotation and attribute results through the renamed hooks.